When the push service sends a registration result back to the app, the worker that handles GCM broadcasts ignores it. A new registration ID is never recorded, and registration errors or unregistrations are never reported. These callbacks should be routed to the existing handlers, just as incoming messages and retries are.

Right now the worker in BaseReceiver reads the action together with extras such as EXTRA_ERROR and EXTRA_UNREGISTERED. It then dispatches only two actions. C2DM_INTENT goes to onMessage, and C2DM_RETRY calls Messaging.registerGCM. Any other action falls through silently, which includes REGISTRATION_CALLBACK_INTENT. So the error, unregistered and registration-ID values are read but never used, and onRegistered, onError and onUnregistered are never reached from here. The fix is another branch in the same if/else chain, kept inside the existing try/catch.

Inside the new branch the order matters. I check error first, then unregistered, then registrationId. A callback that carries an error should never count as a successful registration, even if it also has an ID. When all three are null, nothing happens. I also need to update the comment that lists the handled actions.

A test should send a registration callback for each of these cases and check that exactly one handler runs. One of those cases should carry both an error and an ID.